The purchase and product callback adapters only accept kotlinx's internal CancellableContinuationImpl in their constructors, even though they store and use a plain CancellableContinuation. Callers holding an ordinary continuation can't build them. Their constructors should accept any CancellableContinuation.

Right now PurchaseResultCallback's constructor takes a CancellableContinuationImpl, even though the field it assigns is declared as CancellableContinuation. The constructor doesn't seem to need anything from the concrete implementation, since it just stores the reference. That narrow parameter type ties callers to an internal kotlinx.coroutines class, which isn't part of the intended public contract. It also means anyone holding a continuation typed as the interface would have to cast. I'll widen the parameter to CancellableContinuation and drop the now-unused import. The alternative, keeping the Impl type and casting at call sites, leaves the same fragile dependency in place.

ProductsCallback has the identical pattern, so it changes the same way. Any other callback adapters built like this probably need the same treatment, which I should check across the project. Existing callers that pass an Impl still compile, because it implements the interface. A test should construct each callback from a plain CancellableContinuation and confirm that onCompleted and onError still resume it correctly.